The auction session page shows its countdown in one title ticker. The entrance lists several sessions, so each should instead count down on its own strip, named for its session (for example "周一手机暗拍场"). That way a user can tell which session ends when. The test must check that the named session's strip ends at the same time as the entrance badge.

Today the test builds `AuctionAc` and reads a single `TimerTickerView` by `R.id.time_ticker`. It then waits until that ticker shows more than zero seconds left. It asserts that the ticker's remaining seconds are within 20 of the badge's. Once the page lays out the entrance's sessions as separate strips, that lone title ticker no longer says which session it belongs to. The check has to locate the right session first.

So I take the page's decor view and wait for frames until text containing "周一手机暗拍场" appears, since the strips probably bind after the first frame. I then go up to that text's parent and look up the ticker within it by `id_holder_two_timer_view`. Searching the whole page for that id would probably hit another session's strip. The layout and adapter that put the session name and the timer in the same parent still need a look. The 20-second tolerance stays, for the gap between the looper clock and wall clock.